The alert detail fragments still cast the result of every findViewById call by hand, even though the generic lookup already returns the declared type. The redundant casts clutter the mute-alert dialog setup and trip lint warnings. The code should read cleanly, with no change in behaviour.

In AlertDetailFragmentDummy, the mute dialog setup looks up okButton, cancelButton and rgMute with findViewById and casts each result to Button, TextView and RadioGroup. Since findViewById became generic, the compiler infers the type from the variable or field being assigned, so these casts do nothing. I am dropping them rather than changing the lookup approach, because this is a cleanup and should not change how the dialog is built. The same cleanup applies to the info-window views in AlertDetailsFragment, and there the (float) 0.5 transparency argument becomes a plain 0.5f literal.

The one edge case is a wrong target type. A mismatch used to fail at the explicit cast and now fails at the inferred one, so runtime behaviour stays the same. This probably relies on the compile SDK being new enough for the generic signature, which I should confirm. No new test is needed beyond checking that the mute dialog still opens and that its buttons and radio group still respond.